The banner ad display path in PaintingBannerAdView keeps a local variable that just aliases the EventTracker object. That indirection adds noise and makes the analytics calls harder to read. The calls should refer to EventTracker directly, and tracking behaviour must stay exactly the same.

Today the banner display routine assigns `EventTracker` to a local `eventTracker` and makes three calls through it. One is `reportAdShowByName("banner", type.typeName)`. Another, inside the `pendingAdType?.let` block, is `reportEventWithParams("BannerAd_show", bundle)`. The third, only for `AdType.AD_TYPE_ADMOB_NATIVE_AD`, is `companion.reportNativeAdShow(it)`. The variable holds a singleton reference and is never reassigned, so it does nothing. Calling `EventTracker` directly reads more clearly and removes a name that suggests a separate instance.

I will drop the local and call `EventTracker` at each of the three sites, keeping the same arguments and the same order relative to the tablet height logic and the `let` block. The odd `companion` member on EventTracker stays as it is, because its meaning is unclear. Renaming it is outside this cleanup. Behaviour should not change. A test should check that a banner show still emits the ad-show event and the BannerAd_show event with the type parameter, and that the native ad report fires only for the AdMob native type.